The cat equipment and build render layers cast each feline model to the generic `Model` type every time they hand it to `CatPoses.submitLayer`. They also import `Model` only for those casts. The casts add noise at every call site and hide the real model type being passed. They may also draw redundant-cast warnings. I'd like these calls to pass the feline model as it is, with no cast and no leftover import, while rendering exactly as before.

In `CatEquipmentLayer`, the equipment path submits a base layer for each piece. Its texture comes from `definition.texture(state.isBaby, false)`, and it uses full-bright light when the stack carries `ModTags.CAT_GLOWING`. An untinted overlay follows when `definition.overlay()` is set. A separate pan path submits its own layer and then calls `model.setupAnim(state)`. `CatBuildLayer` submits the cat's own skin. Every one of these calls wraps an `AbstractFelineModel<CatRenderState>` in `(Model)` before passing it to `CatPoses.submitLayer`. The cast is the only reason the `Model` import exists in either file.

I want to drop the casts and the imports and pass `model` directly. This only compiles if the model parameter of `submitLayer` accepts the feline model. That holds if the parameter is `Model`, a supertype of the feline model, or the feline model type itself. I still need to check that signature and confirm there is no overload that the cast was choosing between. If the cast was picking one overload over another, removing it could quietly switch which method runs. If there is just one method, the change has no runtime effect. Texture, light, tint and layer-index arguments all stay exactly as they are.

Both files have to change together so no `(Model)` casts or unused imports are left behind. There is no new logic worth a unit test. The check is that the project compiles and that cats with equipment, glowing pieces, overlays, pans and build fluff render the same as before. That covers both baby and adult models.